The activities still cast every findViewById result to its view type, for example (Button) or (TextView). Since findViewById is generic in current SDKs, these casts are redundant. They add noise and trigger lint warnings. View lookups across the app should read without explicit casts and behave exactly as before.

In MainActivity's onCreate, the start button, button2, button3, button5 and textview1 are all fetched with explicit casts. FlightsUpload casts its ListView the same way, and Credentials casts its two EditText fields. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I'll drop them at each call site. I won't introduce a helper, because plain inference is what the API already provides.

Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment rather than at an explicit cast. The timing comment about the field being assigned after the timer starts stays valid, since the order of the assignments is untouched. I should confirm the build's compile SDK supports the generic signature. No new test is needed beyond checking that the project compiles and the screens still inflate and wire their listeners.